The ad banner binding class, like the other generated binding classes beside it, calls its base class through short names whose meaning is unclear (s0, x0, v0, Q, z0, o0, q0, t0, y0, and a field e for the root view). It should use the standard androidx data binding API instead, so the bindings build against the real library, the framework can drive them, and a reader can follow what each call does. How the banner binds its message text and its visibility from the view model must not change.

Right now the banner binding maps its views with s0, tags the root with x0, and schedules work with v0. It reports a property change with Q(8), registers LiveData through z0, and reads the root view's context through this.e. The framework entry points are overridden as o0 for executing bindings, q0 for pending state, t0 for field changes and y0 for setting variables. The comments inside already refer to these names, for example "the z0 calls in o0". The dirty-flag logic itself is sound: construction ends with flag 8 and a rebind request, setting the view model sets bit 4, the visibility LiveData owns local field 0 and the message LiveData owns local field 1.

The problem is that these names match nothing a reader or the androidx ViewDataBinding base class would recognise. As long as the base methods go by these names, the real framework probably cannot dispatch to the overrides. The fix is to rename each call and override to its standard counterpart. Those are mapBindings(null, view, 4, null, VIEW_IDS), setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, hasPendingBindings, onFieldChange and setVariable, with getRoot() in place of this.e. I am keeping the numeric arguments exactly as they are: 4 bound views, variable id 8, local field ids 0 and 1, and the masks.

One thing is more than a rename. onFieldChange in the library probably takes (localFieldId, Object, fieldId), while t0 took (localFieldId, fieldId, Object). I need to reorder the parameters so the override actually overrides and fieldId is still read from the right slot. The base class also probably declares invalidateAll as abstract, so the class has to provide it. For now I have it call requestRebind. Whether it should also set every dirty bit before rebinding, the way construction does, still needs a look, because as written it only schedules a pass. I am rewriting the comment in onFieldChange to use the new names, so it no longer points at z0 and o0.

This cannot be done in one file alone. The sibling bindings need the same treatment: ImageCardBindingImpl, which currently extends d0.g_2 directly and so needs its base switched to ViewDataBinding, ListScreenBindingImpl and BottomBarBindingImpl. A mixed state would not compile against a single base class. I still need to check that AdBannerBinding itself extends ViewDataBinding and that VIEW_IDS has the type mapBindings expects.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings should be true and then false once executeBindings runs. setVariable(8, an AdViewModel) should return true and mark the binding pending, while any other id should return false. onFieldChange with local ids 0 and 1 should return true and set the matching bit, and with any other local id it should return false. The message text should resolve through getRoot().getContext(), and the text view should show the fixed fallback string when there is no positive message resource.